The tiles response mapper no longer lines up with the tile domain models. The models now use different constructor parameter names for the row list, badges, deep links, sections, and the banner and web-view fields, so the mapper's named arguments no longer match and the module does not build. The mapper should build against the current models and still produce exactly the same values from an API response: the same defaults for missing fields, the same handling of unknown tile types, and the same banner and web-view data. Screens that show tiles depend on this mapping.

The mapper turns an `ApiTilesResponse` into `Tiles`. Its `rows` become a list of tile rows, and each API tile becomes a subtype of `Tile` chosen by its type: a category tile, a deep-link tile, a section tile and one more. Any other type gives `null`. The optional banner becomes a `TilesBanner` that holds a `TilesWebViewData`. Every argument is passed by name. The names used today are `rows`, `textBadge`, `deeplLink`, `sectionTileList`, `bannerText`, `bannerButton`, `webViewEndpoint`, `webViewTitle` and `analytics`. The models now take other names, so none of these calls compile.

The fix is to rename the named arguments and touch nothing else. The new names are: `tilesRow` on `Tiles`; `badge` and `deepLink` on the item built with `advertCounts` and `searchQuery`; `topBadge` on every tile subtype; `deepLink` on the deep-link tile; `sections` on the section tile; `title`, `button` and `analyticsData` on `TilesBanner`; and `endpoint` and `title` on `TilesWebViewData`. I could switch to positional arguments to avoid such breaks in future. I won't, because several neighbouring parameters share a type (`searchQuery` and `searchQueryV2`, `iconUrl` and `name`). A positional call would compile even with two of those swapped, and that is worse than a build error.

The values must stay exactly as they are. `id ?: 0L`, the `orEmpty()` defaults, `searchQueryV2.orEmpty()`, the `badge.map()` conversions and the `else -> null` branch do not change. The API side keeps its own spelling. One source property is still called `deeplLink` while the deep-link tile reads `deepLink`, so I only rename the target parameters and leave the source expressions alone. The web-view title is still built from `webViewTitle?.uz` and `?.ru` with empty-string defaults. A null banner still maps to null, and null rows still map to an empty list.

Other modules are being brought in line with renamed or retyped APIs at the same time, for example the analytics `sendEvent` parameters and the web-view router arguments. This file depends only on the tile model names. I should still search for other code that builds `Tiles`, `TilesBanner`, `TilesWebViewData` or the `Tile` subtypes by name: test fixtures, previews and fakes would break the same way. I should also check for code that reads the old property names, such as `rows`, `textBadge` or `sectionTileList`. That code probably needs the same renames.

A mapper test should pin down one of each tile type with every field set, and check that the badge lands in `topBadge`, the deep link in `deepLink`, and the sections in `sections`. It should also cover the row-level item's `badge` and `deepLink`, a banner with a web-view title checked through `webViewData.endpoint` and `webViewData.title`, a null banner giving null, null rows giving an empty list, and an unknown tile type being dropped. Each nullable input left unset should check its default (an empty string, or `0L` for `id`), so the rename cannot change behaviour without a test failing.